The report image carousel runs on an in-house slider base class in the app.slider package. We want it to use the maintained third-party auto image slider library instead, so that we no longer carry our own slider code. Images should still show one per URL, as they do today.

Right now ReportImageAdapter extends SliderAdapter from app.slider, and its ReportImageViewHolder extends SliderAdapter.ViewHolder. The adapter shows one image per URL string: Picasso loads into an ImageView, and a root View is held on the holder. The com.smarteist.autoimageslider library has a SliderViewAdapter with a nested ViewHolder, which is probably close enough to swap in. I'd rather adopt it than keep our own slider, since the library also supplies the view, indicators and auto-cycling. I change the superclass and the holder's base together and leave the image-binding logic alone.

What I still need to check is that our override signatures match the library. It probably expects onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position) and getCount(), and our old base may have named these differently. Other files change too. The layout that hosts the slider has to use the library's SliderView, the Gradle dependency has to be added, and the app.slider package can probably go once nothing references it. A test, or at least a manual check, should confirm that every URL in the list becomes exactly one page. It should also cover what an empty list shows.